The base fragment that the reader's "more" dialog builds on is changing so that its view binding can be null, probably so it can be released once the fragment's view goes away. ReaderMoreDialog reads that binding as if it can never be null, so it has to be brought in line with the new contract. The dialog should still look and behave exactly as it does now. Night-mode selection states and the cover colour for each reading theme must stay the same, and it should be clear where the binding is assumed to be present.

Today initView takes mThemeId and applies everything through binding.apply. It sets isSelected from isNightMode on the themed views such as reportButton. It then picks a cover for moreCover by theme: theme.1 to theme.5 each parse a fixed hex colour into a ColorDrawable, "night_theme" uses the color_282828 resource, and any other id leaves the cover as the layout set it. Inside the when, each branch reaches moreCover through binding again, even though it already sits inside the apply block. Once the base class exposes binding as nullable, every one of those direct accesses stops compiling.

initView runs while the view exists, so the binding should be non-null there. I assert that with !! on the apply receiver and on each moreCover access. A missing binding at that point means a lifecycle bug, and a crash shows it at once. A null-safe call or an early return would hide it and leave the dialog half-styled. I could drop the qualifier inside apply and use the receiver, but I keep the access pattern as it is so the change stays mechanical. The theme mapping, the fallback for unknown ids, and the night styling stay untouched.

Other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should open the dialog under each theme id, plus an unknown one, and check the moreCover drawable and the night-mode selected flags. It should also close and reopen the dialog to confirm initView never meets a null binding.